On the personal page, tapping the invite item while signed out (or before the user's details have loaded) crashes the app. The handler assumes a logged-in user with a loaded detail record. The tap should do nothing in that state: nothing copied to the clipboard, and no "已复制邀请码到剪贴板！" toast. Signed-in users should keep getting their invite code copied.

In FragmentPersonal's onClick, the layout_invite_item branch chains UserProvider.getInstance().getUserInfo().getUserDetail().getInviteCode() straight into CommonUtils.copyText, then shows the toast. Nothing is checked first, so a null user model (signed out) or a null detail throws. The existing comment already admits this. I'll read the model once into a local UserModel and only copy and toast when both it and getUserDetail() are non-null. I could route signed-out taps to the login screen, which other items probably do. But the task only asks that the tap not crash, so I'm keeping it a silent no-op. A null invite code inside a present detail is still passed to copyText; I'm not changing that here.

The test goes in PersonalPageTest next to the signed-out checks, which show "登录/注册". It opens the personal tab, clicks layout_invite_item, and idles the main looper. Then it asserts the clipboard has no primary clip and that ShadowToast never showed "已复制邀请码到剪贴板！". Reaching those assertions at all proves the click no longer throws. The test needs imports for ClipboardManager, Context, ShadowToast and assertFalse.